The preferences helper's read accessors are named getString2 and getBoolean2. The "2" suffix means nothing, and every caller has to use these awkward names: the auth interceptor, the React Native bridge module, the splash screen, and the tests. I want them to have plain names that say what they read, so the API reads naturally. Stored data and behaviour must not change.

In SpUtil's companion, getBoolean2 reads a boolean through ensurePreferences() with the caller's default. getString2 reads a string and returns "" for a missing key instead of null. Nothing about either name explains the trailing 2. I'll rename them to getBoolean and getString and keep the signatures and bodies exactly as they are. The empty-string default has to stay, because AuthInterceptor relies on it: an empty token sends the request unchanged. The logout tests also assert that LOCAL_REFRESH_TOKEN reads back as "". I'm choosing a straight rename over adding aliases and keeping the old names, because leaving both forms around would just keep the confusion alive. Before renaming, I still need to check that SpUtil doesn't already declare members called getString or getBoolean that would clash. I also don't know whether other preference helpers exist.

Every call site has to move with the rename. That covers the interceptor, AppInfoMannagerModule's getUserInfo and getAppIsLogin, the login-check branches, the request helper, and SplashActivity's privacy-agreement check. The Robolectric tests in BridgeTest, LoginFlowTest and AppFlowTest also read prefs through these helpers and need updating. No new test is needed. The existing ones already pin the behaviour: the stored token and login flag after sign-in, the "" value after logout or a wrong code, and the stored privacy flag after declining and agreeing. They should keep passing unchanged apart from the method names.